In the trading institution details list, every time a row is bound (including recycled rows being rebound as the user scrolls), another scroll listener gets attached to the sticky horizontal header. Listeners pile up without limit, wasting memory and work on each header scroll. Each row's scroll view should be linked to the header only once.

Right now both ContentViewHolder.bindView and HeadViewHolder.bindView call mHeadStickyHSView.AddOnScrollChangedListener with a fresh OnScrollChangedListenerImp wrapping the holder's scrollView. A holder is created once per inflated view and then reused through recycling, so bindView runs many more times than the constructor. Each bind adds one more listener pointing at the same scrollView. The header then fires redundant callbacks that grow with how far the user has scrolled. The existing comment on ContentViewHolder.bindView already describes this.

The binding between a holder's scrollView and the header does not depend on the item, so I'm moving the registration into each holder's constructor, right after ButterKnife.bind, where scrollView is already populated. That gives exactly one listener per holder. Another approach would be to remove the old listener before adding a new one, but I'd have to check whether the header offers a removal method, and it's unnecessary when the target never changes. HeadViewHolder.bindView ends up empty, so I'm updating its doc comment. A test should confirm that rebinding the same holder several times leaves the header's listener count unchanged.